In AnswerRVAdapter's view holder, the field that shows the answering doctor's name is called `dN`, which says nothing about what it holds. Other fields are similarly terse, and `dN` is the least clear of them. Rename it to something that plainly names the doctor-name view. Display behaviour must not change.

The view holder in AnswerRVAdapter holds several TextViews with short names. One of them, `dN`, is looked up from `R.id.docName`. In the bind code it is filled with `doc.getDoctorName()` from the answer's Doctor. A reader cannot tell from `dN` what it displays without going to the findViewById call. The layout ID already carries the meaningful name, so I'll rename the field to `docName` to match the ID. That keeps the Java side and the XML side aligned. Matching the ID is better than picking a new name, because it is the convention a reader can verify in one glance.

The field is protected. Only three places in this file touch it: the declaration, the lookup in the holder constructor, and the `setText` in the bind path. Since it is protected, something else could be using it, probably a subclass or a class in the same package. I still need to search the project for `dN` before renaming and update any other users.

The view ID, the text set, and the visibility handling stay the same. So a test only needs to confirm that an answered question still shows the doctor's name in the `docName` view. Compiling the project confirms that no old reference is left.